The yield calculator's view model reads badly. The fields it fills in on the calculation input and on the screen state have vague names: `sum`, `monthlyContribution` and `interestRate` on one side, and `money`, `money1`, `doubleValue` and `goalName` on the other. They don't say what each value means on the screen, and `goalName` actually holds the product's name. The calculator should keep working exactly as it does, but every value should be passed under a name that says what it is.

The view model builds a `CalculationData` in two places. One is the initial setup, taking the sum and monthly amount from `moneyValues` and `monthValues` and the yield from `product.yieldInfo.value`. The other is the recalculation path, which reads the same things from `state.moneyList`, `state.monthList` and `state.productYield`. It then copies the results into the state. The state names are the worst part. `money` and `money1` hold the future sum and the money left, `doubleValue` holds the monthly profit, and `goalName` holds `product.displayName`. You have to trace each call site to learn what a field means.

I'm renaming on the data classes themselves. On `CalculationData`, the inputs become `actualSumValue`, `monthSumValue` and `yield`. On the state, the outputs become `finalSum`, `finRes` and `currentYield`, and `goalName` becomes `productName`. The alternative is to add comments or local aliases at the call sites, but that would leave the misleading names everywhere else that reads the state. The values assigned don't change. Only the parameter names at these call sites do. The locals in the recalculation path (`money`, `money1`, `doubleValue`) still carry the old vague names. Cleaning those up can come later.

The declarations of `CalculationData` and the state class have to change too. So does every reader of the old fields, probably the composables and any mapper or test. The compiler will catch any I miss. `yield` is reserved in Kotlin, so I'll check it compiles as a named argument. A test should confirm that after initialization and after recalculation, `finalSum`, `finRes` and `currentYield` hold the same numbers the old fields did, and that `productName` equals the product's display name. Separately, I'm removing the `YieldCalculatorRepository` doc comment that calls `getData`'s result nullable, because the return type is non-null.